The time picker code is hard to read and maintain because the wheel library it builds on exposes opaque names. The numeric wheel adapter, the change-listener interface and its callback, the method that registers a listener, the wheel's text-size field, and the screen helper with its height accessor all carry names like `c_2`, `d_2`, `a`, `f` and `c()`. I want those library pieces to have descriptive names, and every caller updated to use them, so the date-wheel logic can be read and changed with confidence. The picker must behave exactly as it does today.

The controller builds five wheels: year, month, day, hour and minute. Each wheel gets a `c_2(min, max)` adapter, with the year running from minYear to maxYear and the month from 1 to 12. The day wheel gets 28, 29, 30 or 31 entries. Which one depends on list_big and list_little, plus the Gregorian leap test: divisible by 4 but not by 100, or divisible by 400.

The year and month wheels each register a `com.bigkoo.pickerview.lib.d_2` instance, and its callback `a(wheel, oldValue, newValue)` rebuilds the day wheel. A day change only calls notifyListener. The listeners are attached through `yearWheel.a(listener_year)` and the same call on the other two wheels. Later, `dayWheel.a = textSize` and its siblings set the text size.

The same name `a` therefore means three things: an interface method, a WheelView method and a WheelView field. Reading "wheel.a" tells you nothing. The popup has the same problem with `new f(activity)` and `pickerHelper.c()`, where you can't tell that `c()` is the screen height feeding textSize.

I could leave the library alone and add comments at each call site, or write thin wrapper classes in the app. Comments already exist here and don't stop the names from being misread. Java has no type aliases, and wrappers would double the surface without fixing the library for the next caller.

Renaming at the source is cleaner. NumericWheelAdapter says what `c_2` does. OnWheelChangedListener with `onChanged` replaces `d_2.a`. `addChangingListener` replaces the register call, and `TEXT_SIZE` replaces the field. In the popup, ScreenInfo with `getHeight()` replaces `f` and `c()`. This also removes the fully qualified `d_2` references in favour of plain imports. The constructor arguments, ranges and leap logic stay identical, so behaviour shouldn't move.

One trap: the anonymous listeners don't use @Override. If the interface's method is renamed but an override is left as `a`, the anonymous class would fail to implement the abstract method, and the build breaks. That is loud, which is good. But I should make sure all three listeners are renamed together, and probably add @Override while I'm there.

The field rename needs care too. The controller writes `TEXT_SIZE` on all five wheels, including hidden ones. Inside WheelView, wherever the old field `a` is read for painting, the reference has to follow the rename. Getting that wrong would be easy to miss, given that the method also named `a` is being renamed separately.

Other files in the library and app probably reference the old names as well, including WheelView's internals, the adapter implementations and TimePickerView. They all still need a look and must move in step.

For tests, I want to pin down the behaviour that must survive. Setting a date in February 2000 or 2004 should yield 29 days, and 1900 should yield 28. Changing the year wheel while February is selected, or changing the month wheel, should rebuild the day wheel to the right count. A change on the year, month or day wheel should still trigger notifyListener.

The text size set on the controller should reach all five wheels. textSize has to be assigned before setTime, since setTime reads it to size every wheel. In the popup it should come from the screen height.